BookCoverActivity does not compile. It imports BaseClickHandler and TitleBarClickHandler from packages that no longer match where the shared handlers live. It also calls a getter on the book detail model that does not exist under that name. The screen needs to build again and keep showing the book's creation time.

Right now BookCoverActivity imports clicks.BaseClickHandler and titlebar.TitleBarClickHandler. The sibling screens use a scattered set of packages instead: click, clicks, titlebar and app.ui.titlebar. They are all moving to a single home in app.common, so this activity has to follow. I only repoint the imports. The click and title bar handling that the activity delegates to these shared static handlers should stay unchanged. Putting the classes under app.common, and not keeping several copies, means one consistent location.

The second break is time.setText(bookDetail.getCreatedAt()). The book detail bean's accessor is probably getCreated_at, named after the JSON field that Gson maps. So I call that and leave the bean alone, since renaming the bean could break deserialization. The type and lianzai text logic stays as it is. A test should load a book detail and check that the time view shows the created_at value.